In single-line mode, a LabelListView with an empty label list fails to measure. A message with no labels should lay out as an empty, zero-height view and not break. The view should also release the styled attributes it reads at construction.

In onMeasure, the single-line branch runs whenever mIsSingleLineMode is set, whatever childCount is. That branch works out widths from the children. It probably assumes at least one child exists, for example by reading child 0 or sizing against the child count. So an empty label list in single-line mode goes down a path that was never meant for zero children. The smallest fix is to enter that branch only when childCount > 0, and let the empty case fall through to the ordinary path. I would rather not scatter guards inside the branch. I still need to confirm that the other path gives a measured height of 0 when there are no children.

While I'm in the constructor: the TypedArray from obtainStyledAttributes is never recycled after the layout and single-line values are read. I'll call a.recycle() once they have been read.

A test should build the view with singleLineMode set to true and give it an empty label list. It should measure with an EXACTLY width of 300 and an UNSPECIFIED height, then assert that the measured height is 0.